The published current and next programs go stale. When no program is found for the time, the old ones stay visible, and the next program only refreshes when the current one changes. The loading state does not reliably show which ids are being loaded. Clearing the version can be undone by a sync already in flight. All three should stay accurate.

Today the refresh in XmlLoader publishes only when `findProgramAtTime` returns a non-null result that differs from `_versionFlow.value`. When the current program ends with nothing after it, both flows keep the old programs. A changed `findNextProgram` result with the same current program is also dropped. I will assign `current` and `next` every time, so a null result clears the flows. These are probably state flows, which already ignore equal values, so the equality guard adds nothing. I also want to drop the "always change together" wording in the comment. Keeping the guard and adding a null branch would still lose updates to next alone.

For loading, I set `_loadingFlow` to `filteredIds` when a request becomes the active one. When a load finishes, I set it to the queued request's ids, or to an empty set if nothing is queued, so it never shows a finished request. In the null-version branch I cancel `versionSyncJob` before clearing, so a pending sync cannot write stale programs back. Tests should cover: a lookup that finds nothing clears both flows; a next-only change is published; the loading flow through start, finish with a queue, and finish with no queue; and a null version staying null after a sync was in flight.